Listeners across the app implement the project's own HttpCallback and send their cached-success, start and end events through the static HttpCallbackHelper. This duplicates what EasyHttp's listener interfaces already provide. Listeners should implement EasyHttp's OnHttpListener directly and use its default behaviour, dropping the helper layer.

Today OnHttpCallListener implements callback.HttpCallback<T>. Its onSucceed(Object result, boolean cached), onStart and onEnd each forward this to a static method on HttpCallbackHelper. The success overload takes Object rather than T, so the generic type is lost at that boundary. EasyHttp's OnHttpListener already has default methods for these events. I'll switch the class to implement OnHttpListener<T>, type the cached overload as onSucceed(T, boolean), and call OnHttpListener.super for onSucceed, onStart and onEnd. I could keep the helper and point it at the library defaults, but that would keep a layer that adds nothing.

This change spans the codebase. UploadCallListener needs the same treatment using OnUpdateListener.super. The Kotlin activities need super calls. Their untyped onCache(Any?, Boolean) methods need a cast into the typed onSucceed. StrategyLoader's raw onResult override becomes onSucceed. A test should check that the default start and end still run and that a cached success reaches onSucceed with the right type.